In a dictionary book, typing a word into the search panel should list every matching entry. Today a word with many hits, more than the engine hands over in one batch, does not get all its hits in the result list. Readers lose entries they should see.

In DictListView the static searchEnabled flag starts out false. Unless something else turns it on, the panel's search path probably stays switched off. That would explain why a long hit list never fills past what first arrives. Each caller could set the flag before opening the panel, but a static switch that defaults to off is easy to forget. Starting it at true makes search work by default. I still need to check who else reads or writes searchEnabled, and whether the paging loop stops correctly at SEARCH_HIT_LIMIT (150). Because the flag is static, any test that flips it will leak into the tests that run after it.

The test should build a dictionary body with 100 identical "Gamma" lines. That is more than one engine batch is likely to hold, but under the 150 limit. It opens the book, taps the edit area to bring up the DictListView, types "Gamma" into dict_search_area, and idles the main looper. It then asserts that dict_result_search_list holds exactly 100 rows, so hits past the first pages are counted.